The tile view holder no longer matches the tile model: the model exposes tileType(), title() and imageUrl(), but binding still calls getter-style names. Its image loading also uses unclear one-letter Glide calls. Tiles should build and bind their title, audio badge and artwork again.

When bind runs, it sets the free tag from allowedToWatch and tile.isFree(). It shows audioImageV only when the tile type is TileType.AUDIO, sets titleFld, and loads the artwork into tileImage through GlideApp. The reads use getTileType(), getTitle() and getImageUrl(). Other callers such as RowClickHandler and ShowActivity now use tileType(), id() and title() on the same TileItemUiModel, so this holder is probably one of the remaining places still using the old names. The Glide chain uses b(...) and a(...), and it is unclear what those names mean. I'll switch it to load(url).into(view), the way the section image binding in SectionsAdapter reads.

I'm only renaming calls here, so the audio-badge condition and the free-tag logic stay exactly as they are. isFree() keeps its form on purpose. A test should bind an AUDIO tile and a non-audio tile and check that the badge is visible only for the first. It should also check that the title text comes from title() and that the image request uses imageUrl().